CompatPaint's alpha override clamps values through FlowMapper.clampAlpha, a helper with an unclear name in an unrelated dialog package. The paint class should depend on a clear, standard 0–255 clamp from a well-known utility. Behavior must stay the same on every API level.

Today CompatPaint's alpha setter branches on Build.VERSION.SDK_INT. Below 30 it keeps the RGB bits of getColor() and places FlowMapper.clampAlpha(a) in the top byte. From 30 up it passes the clamped value to super.setAlpha. The only oddity is the dependency. app.dialog.FlowMapper has an unclear name and lives in a dialog package, which is an unlikely home for a paint helper. Lottie's MiscUtils.clamp(int, int, int) already gives a standard clamp. Calling it with explicit bounds of 0 and 255 makes the range plain where it is used, and I prefer that to moving or renaming clampAlpha. Other files are getting the same kind of cleanup, with MaterialColors and GraphicsLayerScope, so this fits that work.

I still need to confirm that clampAlpha really clamped to 0..255 and not something like masking with & 0xFF. If it masked, values such as 300 or -5 would now behave differently. Once the import changes, I should check whether any other code still uses FlowMapper. A test should set alpha to -1, 0, 128, 255 and 256 on both sides of API 30. It should check that the result is clamped and that the RGB bits stay intact, for example 0xFF112233 with alpha 0x80 giving 0x80112233.